The custom calendar views (year, month, week and the OA set-month view) reference the calendar cell type as `c_2` and read it through single-letter calls like `o()`, `g()`, `b()`, `s()` and `r()`. These names are unclear and tie the views to an opaque surface of the calendar library. The views should use the library's `Calendar` type and its readable accessors, and drawing behaviour should stay exactly as it is today.

In the year view, `onDrawText` takes a `c_2`. It asks `mICalendarOwnerListener.isDateInRange` about `o()`, `g()` and `b()`. For a date that is unselected and out of range, it draws `b()` in grey using `mOtherMonthTextPaint`. Otherwise it defers to `DefaultYearView`. Reading the month and week views alongside it, `o()`, `g()` and `b()` probably mean year, month and day. `s()` and `r()` probably mean "in current month" and "is today". So the year view becomes `Calendar` with `getYear()`, `getMonth()` and `getDay()`. The month and week views map `s()` to `isCurrentMonth()` and `r()` to `isCurrentDay()`.

These are overrides, so each signature must match what `DefaultYearView`, `MonthView` and `WeekView` declare. That means every subclass switches in the same step; a partial switch would stop the overrides from matching. `OASetMonthView` already imports `java.util.Calendar`, so there I fully qualify `com.haibin.calendarview.Calendar` rather than rename or drop that import. `ICalendarOwnerListener.isUserSelect` probably takes the cell type too, so it needs a look.

The mapping is behaviour-preserving only if it is right. A test should check that an out-of-range, unselected day in the year view is drawn grey with its day number. It should also check that in-range or selected days still go through the superclass.